The ad code is built on local wrapper types, such as AdEventListener and AdLoadError in the `unnamed` package, instead of the Google Mobile Ads SDK types. This keeps a parallel API in use that doesn't line up with the SDK. The banner, interstitial and native ad paths should use the SDK's own listener, error and ad types directly, with no change in behaviour.

In MicroAudjustActivity, loadBannerAd passes FeatureGate.loadBanner an anonymous AdEventListener. Its onAdFailedToLoad takes an AdLoadError, calls super, then hides the banner through InsetsHelper.setVisible(adView, false). FeatureGate.loadBanner, requestInterstitial and bindNativeAd are being moved to the SDK types: AdListener, LoadAdError, AdRequest, InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback and NativeAd. Once that happens, this anonymous class no longer matches the method signature. I could keep the wrapper types and adapt them inside FeatureGate. That would leave two type systems in place for no benefit, so I'm switching the listener to AdListener and the callback parameter to LoadAdError instead.

The same change has to happen in PrefixNameActivity, BaseMainActivity (its banner and interstitial callbacks and its interstitialAd field) and the fragment that loads native and interstitial ads. The unnamed wrapper-type imports need to be dropped everywhere. The failure path should behave exactly as it does now: the super call runs and the banner is hidden. A test should confirm that a failed banner load still hides the view.